The preload code passes a campaign's play-template URL through a nested type and accessor named `c` and `d()`, which say nothing about what they hold. Readers of the preload path, the tests and the example have to guess. Give the reward template mode and its URL accessor descriptive names so these call sites read clearly.

Right now `PreloadTemplateRunnable.run()` calls `campaign.getRewardTemplateMode().d()` twice. Once it passes the template URL straight to `c_2.loadTemplate`, and once it uses the URL as the lookup key for `j.getInstance().getLocalAddress(...)`. `d()` lives on `CampaignEx.c`, which only wraps a single string in a field named `a`. Its doc comment is the only thing that tells a reader this is the play template URL. I'm renaming the nested class to `RewardTemplateMode`, the field to `url` and the accessor to `getUrl()`. The getter on `CampaignEx` already uses that wording. I'm leaving `c_2`, `j` and `g_2` alone to keep this focused.

The behaviour must not change. Both uses in `run()` still read the same accessor, so the URL passed in and the lookup key stay identical. The rename breaks every caller of the old names. `PreloadTemplateTest` and `PreloadExample` construct `CampaignEx.c` directly and need updating. Other callers probably exist and still need a search. The existing preload test should keep passing unchanged apart from the constructor name.